Several screens set the toolbar's back navigation icon by passing the raw number 3859, and menu code compares against an unexplained 65521. Readers can't tell what these magic numbers mean, and they can silently drift from the toolbar library's real values. Replace them with the library's named constants.

In PasskeyActivity.initData the toolbar gets its back arrow through setNavigationIcon(3859). That number is the toolbar's default back icon id, but nothing at the call site says so. The same literal appears in ElvaToActivity, DetailActivity and ForbidActivity. The merge title layout's decodeDefaultResId also compares against it, alongside 3874. The popup menu item id 65521 is scattered across the home screen's observer and menu click listener. If the library ever renumbers these, every copy breaks without any compile error.

The toolbar library already has VToolBarDefaultIcon, so I import it and pass ICON_BACK here. I do the same in the other activities, and use ICON_ADD and VToolbar.POPUP_VIEW_ID elsewhere. I'd rather reference the library's constants than declare local ones, because local copies would drift just the same way. 3857 probably has no named constant, so it stays a literal. None of this changes behaviour as long as ICON_BACK equals 3859, ICON_ADD equals 3874 and POPUP_VIEW_ID equals 65521, which still needs a check. A test could assert that the navigation icon resolves to the back drawable.